The setter on VegFruitsEventBus is called setBreakfast and takes a parameter named breakfast, although it stores the veg-and-fruits list. The misleading name invites confusion with breakfast data. It should be named after what it actually sets, and the doc comment should match.

VegFruitsEventBus holds a single vegFruits list, with a getter that returns it. The setter that writes that field is still named setBreakfast, with a parameter called breakfast. It probably comes from a copied breakfast event class and was never renamed. The field comment above the list refers to setBreakfast too, so the documentation repeats the wrong name. I'm renaming the method to setVegFruits and the parameter to vegFruits, and updating the comment. Behaviour stays the same: the caller's list is still stored without a copy, and the Gson key comment still applies.

Because this is a public method rename, every caller of setBreakfast on this class has to be updated. I still need to search the project for those callers. I'm doing the same cleanup in the address adapters, where setPeopleList becomes setAddressList. A test only needs to confirm that setVegFruits followed by the getter returns the same list instance.